When a tab is selected and its text grows to 23sp, the indicator line under it should match the width of the enlarged text. It often ends up sized to the old, smaller text instead, because a stale width is used. The underline should always match the selected tab's text at its new size. The same tab code is repeated across several detail and search screens, so all of them need the fix.

Right now the tab-selection handler sets the text size on mTextView and clears the child's padding. It then reads mTextView.getWidth() and only falls back to measure(0, 0) when that width is 0. The assumption was that a nonzero width is current. It isn't: once the tab has been laid out, getWidth() still holds the width from the previous text size, because no layout pass has run since setTextSize. So the fallback only runs on the first, unlaid-out case. Every later selection sizes the LayoutParams, and so the indicator, to the stale width.

I'll drop the getWidth() shortcut and always call measure(0, 0). The UNSPECIFIED specs give the natural width at the current 23sp. I also considered waiting for a layout pass, for example with post. That would delay the width update and likely cause a visible jump. Measuring directly is cheap and happens at the same point in the code. The same copied block appears in CompsiveActivity, MediDetailsActivity, DrugStoreDetailsActivity and CompSearchActivity, so it needs the same fix there. A test should select a tab that has already been laid out and check that params.width equals the measured width at the new size, not the old one.